Our Robolectric tests check toasts by comparing an expected string with ShadowToast's latest toast text at one instant. Many toasts come from background tasks, so that read can happen before the toast is shown. A few tests guard against this with an explicit await and others do not, which leaves them flaky. RecordingTest even has its publish helper wait for a toast and return its text. I want one toast check, used the same way in every test class, that tolerates a toast arriving late and still reports expected against actual text when it fails.

Today every toast check outside RecordingTest is written as assertEquals(expected, ShadowToast.getTextOfLatestToast()). It reads the shadow state once, at the moment the line runs. Some of these sit right after a synchronous click, where that is fine. Many follow actions that go through a background task and a server round trip, such as the taken-name registration, the login failure, reset, password change, session expiry, group creation and publishing a recording. Whether the toast is already there then depends on timing.

The codebase handles this three ways. Some tests first call await(() -> ShadowToast.shownToastCount() > 0). The taken-name registration awaits until the latest toast equals the expected text and then asserts the same thing again. RecordingTest.recordAndPublish awaits a non-null latest toast and returns its text, so callers can compare. So each author has had to decide where waiting is needed, and where someone decided wrongly the test fails now and then.

The root need is a single assertion in AppTestBase that knows toasts may arrive late. I'll give it just the expected text, so the call reads assertToast(toast(R.string.x)) or assertToast("Deleted."). It waits, within the same kind of bounded timeout the existing await uses, until the latest toast text equals the expected one. Then it runs a real assertEquals against the latest toast, so a timeout still fails with a clear expected-versus-actual message rather than a bare timeout. Waiting for equality rather than for any toast matters because a background task can show an intermediate toast first.

I considered simply adding an await everywhere, or keeping recordAndPublish's return-the-text style. Both spread the timing decision back across call sites, and the return style ties the helper to one toast. With a shared assertion, recordAndPublish can stop touching toasts. It becomes void and only does the recording and the publish click, and its callers assert on the toast themselves. The duplicated await plus assertEquals in the registration test collapses to one line. The existing shownToastCount awaits can stay where they are. They are harmless, and in some tests they also separate steps.

One edge to keep in mind: matching by equality means a stale toast with the same text satisfies the check at once. In the registration test, user_name_already_exists was already shown by the earlier "webmaster1" attempt, but nick_name_too_short is the latest toast when the taken-name attempt runs. The old await had exactly the same property. Tests that need to tell toasts apart already call ShadowToast.reset() before the action, and the assertions that follow, on the visible main layout and the server user count, still carry that test. Literal strings such as "Device banned." and "Group created" go through the same helper as resource-based ones.

The change then touches every test class that checks toasts: AccountsTest, BankTest, SettingsTest, SettingsUpdateTest, StoreTest, ListsTest, GroupsTest and RecordingTest. Probably other classes use the pattern too and need a look. Each class keeps its ShadowToast import wherever it still uses reset or shownToastCount. For the helper itself, the tests should show three things: it passes when the matching toast shows up only after the action's background work finishes, it times out when the text never matches, and on failure the message names both the expected and the actual toast text.